When the app runs in the background with no resumed session, a user who submits a meeting and is automatically a participant in it gets a "Participation approved" notification for their own meeting, naming themselves as submitter. That notification is pointless noise. It should appear only when someone else's meeting approves the user.

In notifyParticipationIntentsApproved, each approved intent gets a broadcast. If no session is resumed, a notification is shown when the meeting exists locally and the intent's user is authorizedUserId. The check never looks at who submitted the meeting. The submitter's own participation probably comes back from polling as an approved intent too, so the submitter is told their own meeting approved them. I'll add a condition that meeting.getSubmitterId() differs from authorizedUserId. That keeps the broadcast for every intent and suppresses only the notification. Filtering earlier would also drop the broadcast, which other listeners may still rely on. I'll also update the Javadoc to match.

In the test, after polling stores the meetings, the notification for the user's own meeting must either be absent or have a title other than "Participation approved". The later "Request to join" notification on that id must still appear. The reminder test, which waits for approval counts on two of Bob's meetings, should keep passing, since Ann is not the submitter there.